The blood pressure input validator crashes when a field holds text that is not a number, such as a lone "." or "-". A NumberFormatException escapes apply. This brings down the form while the user is still typing. Such input should be rejected and shown with the usual range message for that field. The empty-field and range checks should otherwise stay as they are.

Right now `BloodPressureInputValidator.apply` calls `Double.parseDouble` directly on the systolic, diastolic and heart-rate text whenever it is non-empty. The existing comment even admits that non-numeric text makes parseDouble throw out of apply. Input like "." or "1e" passes the `TextUtils.isEmpty` check and then throws NumberFormatException. That exception probably reaches the reactive pipeline that drives this `Function3` and breaks it. I want a bad number to count as a validation failure, not an exception.

I'll add one private helper that wraps the parse, catches NumberFormatException and returns `Double.POSITIVE_INFINITY`. Infinity works at each call site without any special branch. It is greater than 299.0 for systolic and diastolic, so those set invalid with their existing "0.0-299.0 mmHg" messages. For heart rate it is not below 20.0, so it falls through to the upper-bound check and gets the upper-bound message there. I'd rather not return NaN, because NaN compares false against every bound and would quietly pass as valid. Catching at each call site would also repeat the same try block three times.

The comment needs updating to say non-numeric text is treated as out of range. Tests should pin down that "." in each field gives valid=false with that field's message and no exception. They should also cover that 20 and 200 still pass for heart rate while 19.5 and 200.5 fail.